The user module's response callbacks and the UserApi entry points call the string they pass back through notifyResult "clientCallId". In practice it is the event the result belongs to. The misleading name makes it hard to see how a result is routed to its caller. It should be named consistently as the event across the module, with no change in behavior.

UserInfoCallback stores the identifier it is given as clientCallId. It hands that identifier to owner.notifyResult in four places: the failure path with the assembled exception JSON and status 1, the success path with the "data" object and status 0 when the code is 200, and the non-200 and JSONException paths with status 1 and null. notifyResult posts to the main handler and forwards the value to sendResult. The value only passes through and is never interpreted. Naming it after the event it identifies is a pure rename, and status codes and payloads stay exactly as they are.

The rename has to land together everywhere the name is used. That means the LoginCallback and SessionCallback fields and constructors, and UserApi's notifyResult, the session and property helpers, and the public authorize and login parameters. LoginFailureNotifier reads owner.clientCallId directly, so that field access must change too or it will not compile. A search for any remaining clientCallId references in the package is still worth doing. No new behavior needs testing. An existing callback test should still check that the same string passed to the constructor reaches sendResult, with statuses 0 and 1 unchanged.